On the camera test screen, the video preview dialog stays open after the clip has finished, and the user has to close it by hand. When the screen is reset or removed from outside, a recording that is still running is not ended, and an open preview dialog is left showing. The dialog should close by itself once the clip ends, and an outside reset should leave nothing running or open.

Right now the playback method sets the video URI, starts the video and calls showDialog, and showDialog builds and shows an AlertDialog whose btn_close1 button closes it through DismissClickListener. Apart from cancelling it with Back, which an AlertDialog built without setCancelable(false) allows, that button is the only way the dialog closes. The clip is VIDEO_MS long, so I can post a DismissDialogRunnable on the fragment's handler with a delay of VIDEO_MS just after showDialog. That is simpler than hooking into the VideoView's completion callback. I still need to check that handler is created before this method runs, and that DismissDialogRunnable does nothing harmful if the user has already closed the dialog.

For the outside reset, I'm adding a public handleResult that calls stopTest and then dismisses the dialog, but only when it is non-null and showing. It is meant to serve as the ToggleCallback result reached through the PlaybackStateListener. I still need to look at how app.chat.ResetClickListener reaches it. A test should check two things: the dialog closes after VIDEO_MS, and handleResult ends a running recording and dismisses an open dialog without failing when no dialog exists.